The camera screen has four rough edges. Tapping to focus near the edge of the preview can produce a focus and metering area that reaches past the range the camera accepts. The orientation listener keeps running after the screen is destroyed. When a permission is refused for good, the screen keeps asking in an endless loop instead of giving up. And picking a colour effect silently switches the flash on, so the flash no longer matches its icon. Each should behave sensibly: a valid area, no leftover listener, the screen closing, and the flash mode left as shown.

The tap-to-focus code maps `touchRect` from view pixels into the -1000..1000 camera space and passes that as a single `Camera.Area` for both focus and metering. The touch rectangle has a size, so near an edge its mapped bounds go past ±1000, which the camera can reject. I clip the rectangle in place with `intersect(-1000, -1000, 1000, 1000)` rather than shifting it, so the area stays under the finger. In `onDestroy` I also disable `orientationEventListener` after `releaseCamera()`, guarded by a null check in case it was never created.

In `onRequestPermissionsResult`, any nonzero result from `Permission.checkPermission` makes the code call `requestPermissions` again. Once the user picks "don't ask again", the system answers at once with no dialog, so this loops. Before asking again I check `shouldShowRequestPermissionRationale` for each permission and OR the results. If any can still be shown, I ask again. Otherwise I `finish()`. Granted permissions report false and do not count. The existing test, where three are granted and the fourth refused, now needs the rationale set true for `PERMISSIONS[3]` to keep asking. A new test should refuse all four with no rationale and assert that no new request was made and the activity is finishing.

The colour panel builds a `Camera.Parameters` snapshot that only reaches the camera when a colour button is tapped. It forces `FLASH_MODE_ON` there, which overrides whatever flash mode the icon shows. I drop that line and update the comment from three settings to two. Whether the snapshot's other flash value can go stale after the user changes the flash probably still deserves a look. The test should choose mono and assert the camera's flash mode is still "auto" with the `ic_flash_auto` icon showing.